The item mixin that makes slimeballs and magma cream throwable compares `this` against the item constants through a redundant double cast. Other code in the mod is being cleaned of casts like this. I want the comparison simplified, and throwing both items must behave exactly as it does today.

Inside the `use` injection, the mixin casts `this` to Object and then back to class_1792 before it compares it with class_1802.field_8777 and field_8135. The comparison is a reference identity check. The cast back to the item type adds nothing to it and probably draws a redundant-cast warning. A plain `(Object)this` is enough for `==`, and it still satisfies the compiler, because the mixin class is not related to the item type. I keep the Object cast and do not drop both casts. Without it, comparing ItemMixin with an item reference would not compile.

Behaviour stays the same. The same two items lead to a SlimeballEntity or a MagmaCreamEntity throw, and the client flag still comes from method_8608. The other files get the same kind of cleanup, with diamond operators and pattern-matching instanceof introduced and redundant numeric casts removed. A test only has to confirm that slimeballs and magma cream still throw, and that other items fall through untouched.